Hall (type 32) custom messages in the P2P chat misbehave in several ways. A layout whose title has no font colour crashes the row instead of showing the title. A recycled row that has no contents keeps showing the previous message's text. Tapping agree or reject and then scrolling can leave the new approval state on whichever message the row now shows, not the one that was handled. Styled spans may also measure differently from how they draw. Titles without a colour should display, stale text should clear, and an approval result should land on the message that was acted on.

In setupComponent the code calls Color.parseColor(fontColor) without checking it. When the server sends a title with no colour, parseColor gets a null or empty string and throws, so the whole row fails. I want to keep the current colour when none is given and apply it only when TextUtils.isEmpty is false. I am not inventing a default colour here, because the TextView's own style already supplies one. In the content path, returning early when getContents() is null leaves tvContent holding whatever the holder bound last, because holders are recycled. Clearing it with setText("") before returning fixes that. The custom span's updateMeasureState does nothing, so size-affecting styling applied in updateDrawState does not reach measurement. Delegating to updateDrawState keeps layout and drawing the same.

The bigger issue is in handleApply. The dealApply callback runs later, and by then this holder's `message` field may point at a different IMMessage. The callback currently writes the local extension onto `message` and calls updateMessageToLocal, which also reads `message.getUuid()`. That means the result can be saved to the wrong message. I capture the message in a final local, boundMessage, before subscribing. The extension and the stored copy are then written against that captured message, and updateMessageToLocal takes the target message explicitly instead of reading the field. I still want the row to refresh when it is showing the same message, so I call setMsgTypeView only when Objects.equals on the two uuids holds. If the row has moved on, the next bind reads the state back through getLocalExtension.

I considered cancelling the subscription on rebind. That would lose the server result, and the handled message would never record its new state. Keeping the write but redirecting it is the smaller and more correct fix. The hallImMsgInfo being mutated is already the captured parameter, so it belongs to the right message. The HallInfoChangeEvent for 322 stays tied to `second`, which is also captured. Objects needs importing. Other callers of updateMessageToLocal, if any, need a look for the new signature.

For testing, the received-messages test should send a 324 layout whose title has content but no colour. It should then assert that "Hall notice" shows next to "Welcome to the hall", which proves the title renders without crashing. The recycling race is harder to drive from that test, and probably calls for a separate check where the holder is rebound before the dealApply result arrives.